The two Paraguay mode flags on the application class, the mode itself and whether home just switched it, are declared among the cache and sync bookkeeping, where nobody reading the home-related members finds them. They should sit with the related members, with no change in behaviour.

Right now paraguayMode and paraguayModeChanged are plain public booleans declared right after lastOrderId and lastSyncId, next to the cache map. Their doc comment ties them to home and the "PY" credential, but their position suggests they are sync bookkeeping. I want to move them up beside the injected orderRepository, keeping the comment with them. Pulling them into a separate holder class is the more thorough option, but it would mean changing every caller. A move inside the class needs no other edits, because callers use the field names, not their position.

The move is safe on its own terms. Neither field has an initializer, so both still default to false no matter where they sit. They carry no @Inject, so Dagger should ignore them. The one trap is placement: they must go between two injected fields without separating the @Inject annotation from settingsRepository, which should keep its annotation on the line above it. There is no new behaviour to test. A build, plus a check that injection still fills orderRepository and settingsRepository and that both flags start as false, is enough.